The source-sharing tab on the main screen has no test coverage. Each shared source row shows its title and the author's name and has a download control. That control should open the shared link only when someone is signed in. A signed-out user should instead see the toast "未登录，请先登录" and nothing should open. Because nothing checks this, the login gate or the link hand-off could break without anyone noticing. I want a test that pins both paths: signed out, then signed in, on the same screen.

The test class already drives screens with Robolectric and the project's Backend helper. It creates users, saves objects, flushes pending work with Backend.idle, and reads the last toast. The existing tests cover the posts list only. Nothing exercises the second pager page, where Source rows appear, or what its download button does. I still need to check the page's adapter to confirm which views it uses. I expect list_title for the title, list_items for the author name, and list_down for the download control.

My plan is to save one Source authored by a Backend user with a title, message and link. I log out, set up MainActivity, switch R.id.pager to item 1, idle, and take the first row of that page's recycler_view. I assert the title and author name. Then I click list_down while logged out. I expect the toast text and no started activity, so I need assertNull. Next I log in with BmobUser.loginByAccount, which needs a LogInListener. A small no-op listener subclass is enough, since Backend.idle flushes the callback. After that I click the same row again and expect an ACTION_VIEW intent whose data string is the saved link.

I reuse the same row on purpose, instead of rebuilding the activity after login. This pins that the login check happens at click time, not when the row is bound. A row bound while logged out must still open the link once the user signs in. One weak point is reaching the page through getChildAt(1) on the ViewPager. Child order is not strictly tied to adapter position. It probably holds here because the first two pages are created in order, but it is worth confirming if the test turns out flaky. I also log out explicitly first so state left over from other tests cannot make the signed-out path pass by accident.